The question table does not line up with the rest of the app. Reading a row, plain or aliased, builds the old session record type, but callers such as the API request and the challenge-loading code now expect the newer record type. Its relations to game questions and to answers also join on the wrong source columns. Rows should come back as the type callers use, and both relations should resolve to the matching rows.

Right now both read paths, readRow and its aliased variant, create a GameSession and fill it with readColumns. Other code now imports and passes app.model.NfcTagRecord in that role: ApiRequest takes one, and ChallengeQuestionsLoadedTask builds a List<NfcTagRecord> from the load result. So this table has to produce that type. I change both paths the same way so that aliased reads keep returning the same type as readRow, and I leave the null return for a missing key alone. The relation setup has its own problem. gameQuestionsRelation takes gameQuestionTable.registrationDateColumn as its source, a date column. answersRelation uses answersTable.parentColumn2. Both are keyed on this table's idColumn6, so the source side should be the column that carries the question id. I point them at questionIdColumn and idColumn13. I keep cardinality and the addIndex calls as they are.

I still need to check that the AppDatabase table classes actually declare questionIdColumn and idColumn13 with those names. The nearby comments describe the old source columns, so I should look at them again. A test should read a row through both paths and assert the type is NfcTagRecord. It should also join a question to its game-question and answer rows through these relations and check that the correct rows come back.